When the ad server returns a native ad whose icon, logo or images field has the wrong type, ad parsing stops at that entry and every ad after it in the list is lost. A size that fails to parse also falls back to swapped dimensions, 50 wide by 320 high. The malformed entry should come back without native data, later ads should still load, and the fallback should be 320×50.

At present fillNativeAd reads icon and logo with optJSONObject and images with optJSONArray. When the field has the wrong type, those return null, and toString() then throws a NullPointerException. The surrounding catch only handles JSONException, so the exception escapes it and parsing of the list probably ends at that entry. The parser test records this today: with a non-object icon on "d", it expects three results. I could catch Exception more broadly, but switching to getJSONObject and getJSONArray is narrower. Those throw JSONException on a type mismatch, which the existing catch already handles, so d keeps its ad data with no native part and e still follows.

Separately, the width/height fallback in the size parsing sets height to 320 and width to 50. That is backwards for a standard banner, so I swap it. In the test I update the expected count to 5, assert that d has a null native ad and that e's id is "e", and flip b's expected width and height to 320 and 50.